In the settings screens, the wipe-local-data, logout and delete-account buttons each get their click handler from one shared action object. That object picks what to do from a bare integer index, 0, 1 or 2. A reader cannot tell from the button code which operation it triggers, and a wrong index would quietly wire a button to the wrong action, for example a logout button that deletes the account. Each button's handler should state, where it is built, the exact view-model operation it starts. Runtime behaviour and recomposition must stay the same.

Today the about-section wipe, the logout button and the delete-account button each remember a `new ActionLambda(lifecycleObserver, settingsViewModel, n)`. Which operation runs depends on what that class does with `n`. Only a nearby comment maps the numbers to actions: 1 is logout, 0 is the wipe in AboutSection and 2 is the deletion. That mapping is fragile. A reviewer has to jump to the dispatcher to confirm it, and nothing at the call site would show a swapped index.

I'll build each remembered `Function0` inline. It calls `BuildersKt.launch` on `lifecycleObserver.scope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The suspend body calls `settingsViewModel.clearLocalData`, `logout` or `deleteAccount` with `lifecycleObserver` and the continuation, and the outer handler then returns `Unit.INSTANCE`. I'm assuming this matches what the index cases did: the scope, the start mode and the arguments. I still need to confirm that against the dispatcher's switch before I rely on it.

I could instead replace the integer with a named enum or separate small classes. Those are still indirect, though, and the same inline-lambda form is being applied in the gate and paywall screens. Keeping to one convention across files is worth more here.

The `remember` keys don't change. `composer.changedInstance(lifecycleObserver) | composer.changedInstance(settingsViewModel)` still controls when each handler is rebuilt, and the lambdas capture exactly those two values. A cached handler therefore never holds a stale observer or view model. The file needs imports for `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext`, `Continuation` and `Unit`, and I have to check that `Function2` is already imported here. I also need to check whether `ActionLambda` is still used anywhere else before removing it. It probably serves other indices, such as the `sessionManager`-only form in the gate screen.

A test should click each of the three buttons and check three things. The matching view-model method runs exactly once. It receives `lifecycleObserver`. Neither of the other two operations runs. A second check should show that the remembered handler instance is reused across recompositions while the observer and view model stay the same, and is rebuilt when either one changes.